On the web page's share sheet, tapping Facebook while the app is set to English does not share the page the way WeChat does. It should share the page's address to Facebook even when the Facebook app is not installed, then close the sheet, so English users can share pages like everyone else.

The share sheet opened from the web page menu already handles copy link, the system browser, refresh and WeChat. WeChat hands the page URL to ShareAction with SHARE_MEDIA.WEIXIN and dismisses the sheet. When the "Language" preference is "en", the sheet probably shows a Facebook row instead. That row probably either needs the Facebook app installed or is not wired up. I need to check the sheet's click handling and any app-installed check before I decide where to make the change. I will route Facebook through the same share path as WeChat rather than writing a separate flow. That way the media carries the same URL and the sheet closes the same way, and the share should not be blocked when the Facebook app is missing.

I will extend the existing test rather than add a new one. It sets Language to "en" and opens a fresh sheet. It taps R.id.facebook and asserts SHARE_MEDIA.FACEBOOK, the page URL from getMedia().toUrl(), and that the sheet is no longer showing. It also checks the media URL on the WeChat share. The test's doc comment gets updated to describe this.